On the pay-now screen, tapping the pay button with balance payment checked crashes when no user is cached, meaning the user is logged out. A failed balance lookup also leaves the loading dialog stuck on screen. Logged-out users should go to login instead, and a failed balance check should close the dialog.

In the click handler for text_view8_2, when payCheck is checked, the code reads the "user" entry from YunApplication's cache and calls isPayFirst on it straight away. If that entry is absent, this throws a NullPointerException. I'll add a null check that calls toLogin and returns. Sending the user to log in is the right outcome, since the balance path needs a real account. I'll also set payType to 5 before dispatchPay(null, 5). The callbacks probably read payType to know which method is in progress, though I still need to check where payType is used.

In onFailure, the "getSurplusMoney" request has no case, so loadingDialog25 can stay showing. I'll add a case that dismisses it, with null and isShowing guards, and then break. The toast for the error is already shown before the switch. Tests should cover a cached null user reaching login without a crash, and a getSurplusMoney failure closing the dialog.